The NFC reader fragment uses a local variable named `temp_activity` in two places: when it turns on reader mode and when it turns reader mode off in `onDetach`. The snake_case name does not follow Kotlin naming conventions. It also hides what the value is: the activity that hosts reader mode, with an explicitly set host preferred over the fragment's own activity. I want it renamed to something clear and idiomatic, with no change in behaviour.

In both places the fragment works out the same value: `activityHost` if one was set explicitly, otherwise the fragment's `activity`. When enabling, that value goes straight to `nfcAdapter?.enableReaderMode` with NFC-A, NFC-B and the skip-NDEF-check flags plus the presence-check options bundle. In `onDetach`, reader mode is disabled only when the value is non-null, the activity is not destroyed, and the adapter is enabled. The name `temp_activity` breaks Kotlin's camelCase convention. "temp" also suggests something short-lived or throwaway, when the value is really the activity that owns the reader-mode session. I'll call it `hostActivity`, because that matches the comment about the explicit host taking precedence and pairs with the `activityHost` property.

I considered pulling the elvis expression into a shared property or helper, since it appears twice. I'm holding off: that would be a structural change, and this task is only about the name. Both variables are local, so nothing outside these two functions can refer to them and no other file needs to change. The null check and the `isDestroyed` check must stay exactly as they are. Existing behaviour tests for enabling and disabling reader mode should pass unchanged; it is enough that the code compiles and those tests still pass.